PurchaseTracking decides whether purchase events are sent through on-device processing, but it does so through helpers with unclear names and a hand-kept cache. Nobody can tell which Facebook SDK conditions it actually checks. It should read plainly in terms of the SDK's own checks, with unchanged results.

Today `purchaseEvents` is built with a `stringSetOf` helper. `shouldTrackPurchase` returns true only when `s_2.h(s_2.a())` and `d0_2.A()` are both false and a nullable `d_2.a` flag is true. That flag is filled once per process from whether `d_2.a(s_2.a())` returns non-null, and a null flag counts as false. The names say nothing, and other code in the project uses `d_2` for unrelated things, so this is easy to misread. From their use these are probably the limit-event-and-data-usage setting on the application context, the data-processing-restricted check, and whether the remote on-device service is reachable. So I call `FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext())`, `Utility.isDataProcessingRestricted` and `RemoteServiceWrapper.isServiceAvailable()` directly. The event set becomes a plain `setOf` with the same three names.

Dropping the local null-cache only keeps the once-per-process behaviour if `isServiceAvailable` caches its own answer. That is probably true, but I need to confirm it before relying on it.

I also want to check who else reads the old `d_2.a` field. A test should show the method returns true only when limit-event is off, processing is not restricted, and the service is available. It should return false in every other case, and `purchaseEvents` should still hold exactly those three names.